The built-in style classes, including the plain-text character style, still call the old formatting method names. Those names are being retired across the word-processing code. The styles need to use the current naming so the project stays consistent and keeps building. The values each style sets must not change.

Right now `createFontProperties` builds a `SpanProperties` with `setProperty` and `IntProperty.valueOf`. It sets property 100 to the document's index for "Courier New" and property 107 to 21. The constructor links the style to its base with `setBasedOn(id)`. The rest of the codebase is moving to `putProperty`, `IntProperty.fromValue` and `setBasedOnIndex`. The sibling styles for hyperlink, heading and plain-text paragraph are being migrated the same way, so this class has to follow or it will stop compiling. I'm only renaming. I could keep thin aliases for the old names, but carrying two names for the same calls would defeat the point of the rename.

The property keys, the font lookup through `doc.indexOfKey`, the size 21, and the name, custom flag and UI priority 99 all stay the same. I should check that `PlainTextStyle` still picks up these span properties unchanged. A test should build the style against a session that contains Courier New. It should then assert that property 100 holds that index, property 107 holds 21, and the base index equals the id passed in.